When a separate audio track for a merged-video preview can't be opened (I/O error or bad argument), the failure is silently ignored and a half-initialised player stays around. The preview should instead behave as if no mix exists, so each item's own audio plays normally.

In both places where GlMergeVideoView sets up audioTrackPlayer, the setup runs inside a try that catches IOException and IllegalArgumentException and does nothing with them. After a failure the field still points at a player whose prepare never finished. Other code probably checks audioTrackPlayer for null to decide whether to mute the items and drive the separate track. That check would then treat a broken track as a live mix, so the preview likely plays silence or fails later. Which other paths read the field still needs a look.

The fix I want is to release the player and set the field to null in both catch blocks. The state then matches the case where no track was configured, and the item audio takes over. Releasing first frees whatever the player allocated. I'd rather not rethrow or show an error, because a preview should degrade gracefully. A test should feed an unreadable track path and check that audioTrackPlayer ends up null and that the items are not muted.